The query method in ScanProvider uses placeholder local names like projection2 and selection2, and it stores the database result in a temporary before returning it. This makes the method harder to read. Give the locals names that describe their role and simplify the return, leaving behaviour unchanged.

Right now query builds a default column array, projection2, then swaps in the caller's projection when that is non-null. It keeps the caller's selection, or builds an "_id = " clause from the escaped last path segment of the URI, in selection2. It then calls this.database.query with those two, the selection args and the order string. It puts the result in a Cursor local only to return it at once. The "2" suffixes carry no meaning and only suggest a copy of the parameter. I am renaming them to columns and where, which match what the database query takes. I am returning the query call directly.

This is a pure readability cleanup in line with the other tidy-ups going on. The defaults, the null checks, the orderBy handling and the escaping of the path segment all stay the same. No callers are affected, since only locals change. Any existing test of the default-column and id-from-path cases should pass unchanged.